When the goods list is opened for a store type inside a city, with no area picked, it does not show that city's goods. It falls back to the general home-service results instead. The same happens when coming through keyword search. Store-type browsing should respect a city when one is given, as it already respects an area.

Separately, tapping the "new" sort tab should order goods by when they were added. Today it only clears the sort.

Right now the list activity reads storeId, storeType and areaId from the intent. It picks its data source in a fixed order: storeId first, then storeType. With storeType it uses getProSearch when areaId is set and requestHomeService otherwise. A city is never read, so a city-scoped store-type request lands in requestHomeService. The same choice is made in both the initial load and onPullUpToRefresh, and the comment warns they must match, or later pages would come from a different source. So I read cityId from the intent and add a city branch in both places. It goes after the areaId check, because an area is narrower and should win when both are set. The comment describing the priority gets updated too. The search screen must also accept cityId and forward it, or the goods list it launches would not see the city. That needs to happen in the search activity. getCitySearch itself has to issue the city-scoped request. It probably mirrors getProSearch, but I need to check its paging and parameters.

For txt_new, the handler sets sortField to an empty string, which simply drops sorting. I set it to the add-time sort field constant instead. sortOrder is still left as the last sale or price tap set it.

Tests should pin down four things. With storeType and cityId but no areaId, both the first page and pull-up pages go to getCitySearch. With areaId present, getProSearch still wins. With neither, requestHomeService is still used. The "new" tab sends the add-time field.